The flow helpers in the qp package have meaningless short names such as p1_2, l_2, a0_2 and g_2. That makes code that combines and wraps flows, including this ScreenRunner, hard to read and review. Give these classes descriptive names that say what each one does, and update every place that uses them.

In this ScreenRunner method I build an array with the caller's flow first and the opt-in flow second. I pass it with ResultBuilderCoroutine to qp.p1_2, wrap that in qp.l_2, and hand the result to TrackerSetupCoroutine. Then t6.f_2.w1 runs it on sleepTimerService. The names say nothing about what they do. p1_2 takes flows plus a transform body, so it acts as a combine-transform body, and I'll call it CombineTransformBody. l_2 wraps a producer block into a flow, so I'll call it ColdFlow.

This is a pure rename. Argument order, the flows array and how the suspension marker is returned all stay as they are. The same classes appear in other files: l_2 in PlaybackController, NoOpDownloadRepository and the deep-link suspend classes, along with a0_2, g_2 and others. All of them have to move together, or the build breaks. A test only needs to confirm that everything compiles and that the combined flow still emits results in the same order.